While a ball is still walking to its target, the game accepts new taps and the undo button. A second move or an undo during the walk can corrupt the board, the free-cell pool, or the saved undo state. Taps in the leftover strip right of or below the nine cells, when the width is not a multiple of nine, also count as board taps. Input during a walk should wait, and off-board taps should be ignored.

Right now onTouchEvent handles every touch. Its only bounds check is whether touchY is greater than width, which drops taps below the square. undoBall only looks at count_the_undo. The walk runs on the background thread, and that thread changes the board, the pool, and saveList4. A touch or undo arriving during the walk therefore works on state that is half-updated, and saveList4 is not complete yet. I'll make onTouchEvent return early whenever background exists and isAlive(). I'll also add the same check to undoBall, because the undo button calls it without going through touches. In undoBall, background could be null if no move has happened, so that case needs a look. Blocking the input is simpler than locking every shared structure across both threads. For the bounds, the cells are xRect wide, so the real board ends at 9*xRect, not at width. Rejecting a touch when touchX or touchY is at least 9*xRect covers both leftover strips.

A test should start a long walk, then press a cell, tap a target and press undo during that walk. After joining the thread it should check that only the first move took effect and that the pool still matches the board. Calling undo afterward should restore the start position. A second test should tap a few pixels right of 9*xRect and show that the board is unchanged.